The scalar query callable in the DAO layer still refers to its query object and database helpers through unclear short names such as y0.s_2, A0.b_2.b and query.m(). This makes it hard to tell what the code does or to check it against the rest of the Room-based data layer. The DAO callables should read in terms of the library's own query and cursor utilities, so that a maintainer can follow them. Their behaviour must stay exactly the same.

ScalarQueryCall holds a query of type y0.s_2 and an int variant. For variant 0 it opens a cursor on the DatabaseContext's database through A0.b_2.b(database, query, false). It returns the first column as an Integer, or 0 when there is no row. The default variant does the same on AppDatabase's database and returns a Boolean that is true for any non-zero value and false when there is no row. finalize() calls query.m() in both branches. From how they are used, s_2 is probably Room's RoomSQLiteQuery, b_2.b is probably DBUtil.query and m() is probably release(). The neighbouring callables are being moved to those names in the same pass.

I want only the type, the constructor parameter, the two cursor-opening calls and the two release calls to change. The switch layout, the return values and the cursor handling stay as they are, so this remains a pure renaming. I am not merging the identical finalize branches or reshaping the class. The sibling classes keep the same two-variant form, and matching them keeps a reviewer's comparison simple. The imports for RoomSQLiteQuery and DBUtil come in. Android's Cursor import stays.

Every caller that builds a ScalarQueryCall still needs a look, because it has to pass a RoomSQLiteQuery now. A test should pin down the edge cases: variant 0 returns 0 on an empty result, variant 1 returns false on an empty result and true for a value such as 2, and release is still reached from finalize for both variants.